The compose screen's click and back-press handler imports several types from placeholder packages: the back-press callback, the list adapter, coroutine builders, the Kotlin lambda and Unit types, intrinsics, and the coroutine scheduler. Other screens now take these from their real packages. The compose handler should match them, so the same types resolve the same way across the app and the back-press cast lines up with what the activity actually registers.

Right now ComposeClickHandler pulls BackPressedCallback from activity, BindingListAdapter from app.core, CoroutineBuilders from builders, and Lambda, Unit, Intrinsics and DefaultScheduler from lambdas, lang, runtime and scheduling. In case 2 it casts its argument to BackPressedCallback, checks it as "$this$addCallback", and then calls activity.finish(), so back closes the whole compose screen. The IAP, collection, scan, article, search and board handlers are moving to androidx.activity.OnBackPressedCallback, kotlin.Unit, kotlin.jvm.internal.Lambda/Intrinsics and app.adapter.BindingListAdapter. If this file stays on its own aliases, its cast probably won't match the object the back-press dispatcher hands over.

I'll only repoint the imports to androidx.activity.OnBackPressedCallback, app.adapter.BindingListAdapter, launcher.CoroutineBuilders, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.scheduling.DefaultScheduler, and update the case 2 cast. Behaviour stays the same: back still finishes the activity. Imports such as dispatch.DispatcherPool, functions.Callback, mainthread.MainDispatcherLoader and text.Strings remain as they are. I still need to check that nothing else in the file refers to the old names. A test should press back on the compose screen and assert the activity finishes without a ClassCastException.